The track-info runnable opens and closes its dialogs by bare numbers. It removes dialog 3 and shows dialog 2, and nothing tells the reader which dialog is the "getting track info" progress and which is the track info view. It should refer to them by names the activity defines, so the code reads clearly and stays in step with the listener and the error runnable.

Right now this runnable calls removeDialog(3) to drop the progress dialog. It then resets trackInfoScrollY, metadataTask and trackInfoItem, fills the title and description from the item alone, sets showingTrackInfo and calls showDialog(2). The numbers only mean something if they match the ids the activity uses when it creates these dialogs, and nothing here says so. The track-info listener and the error runnable use the same bare 3, so if one call site drifts, the wrong dialog closes without any error.

I'll use Audio303938.DIALOG_GET_TRACK_INFO_ID and Audio303938.DIALOG_TRACK_INFO_ID in place of the literals. The activity probably needs to declare these and use them in its dialog creation too, which I still need to check. I'll also update the listener and the error runnable in the same pass, and the matching Audio303942 classes with their own constant names. The order of the calls and the field updates stays exactly as it is. A test should confirm that the progress dialog id is removed and the track info dialog id is shown, with the same values as before.